Tapping an image in a template built by setImageModel can open the image pager from the wrong Activity. The helper keeps the context from its most recent call and uses it when a tap happens. So if a second screen builds templates and the user goes back to the first, a tap there starts the pager from the second Activity, which may already be finished. That can hold on to a dead Activity. Each tap should open the pager from the Activity that owns the tapped image.

Right now setImageModel casts the incoming context to Activity to get a LayoutInflater. Then it stores the context in the static field mContext. The click listener on each slot builds its Intent for ImagePagerActivity from mContext and starts it from mContext. The field is read at tap time, not when the listener is created. So every template in the process follows whichever Activity called setImageModel last. A static field holding an Activity also keeps that Activity alive after it is destroyed. A tap after it finishes would start the pager from a finished Activity.

The fix is to drop the static field and use the tapped view's own context, v.getContext(), both for building the Intent and for startActivity. I could capture the context parameter in the listener instead. But the view's context already holds the right Activity, because the slots are inflated through that Activity's LayoutInflater. That is also why no new-task flag is needed. The guarantee used to depend on the assignment staying after the cast. Now it depends only on the cast to Activity at the top of setImageModel. A non-Activity context still throws there, before anything is inflated. The comments that explain the old ordering rule need rewriting to say this. No other file changes, and the extras stay as they are: image_urls with the list and image_index with the position.

A test should build templates from two different Activities in sequence, then tap a slot from the first. It should check that the pager intent comes from the first Activity and carries that slot's URL list and index. A second check: the helper should keep no reference to an Activity once the Activity is destroyed.